The layout code in MethodTestCaseDlg builds its GridBagConstraints with bare integers for anchor and fill (17, 13, 0, 1, 2). A comment above the calls is the only thing that says what those numbers mean. Anyone changing the dialog's layout has to decode them, and the numbers and the comment can drift apart. The wanted outcome is that every constraint states its anchor and fill by meaning, with no lookup comment. The rendered dialog must look and resize exactly as it does now. This matches the readability cleanup being done across the JUnit wizard code.

Right now the layout method adds the intro label, the two radio-style class options and the definition panel to the dialog, all with GridBagConstraints whose anchor and fill are plain integers. Inside the definition panel it does the same for the class-name, package and base-class labels, their pickers and the browse buttons. A single comment explains the code: 17 is WEST, 13 is EAST, and fill 0, 1 and 2 are NONE, BOTH and HORIZONTAL. Nothing else on the page tells the reader that `13, 2` on a browse button means "anchor east, stretch horizontally".

There is no functional problem. The issue is legibility and drift. The magic numbers lean on an explanatory comment that a later edit could leave stale, and a mistyped number would compile and quietly give a wrong layout. The neighbouring code is getting the same treatment: literal modifier ints become Modifier.PUBLIC or PRIVATE, a mouse button 3 becomes MouseEvent.BUTTON3, and a gridy of -1 becomes GridBagConstraints.RELATIVE. This dialog should follow the same convention.

My approach is to swap each literal for the named constant it equals. That means 17 becomes GridBagConstraints.WEST, 13 becomes EAST, 0 as fill becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. Then the translation comment goes, because the code now says it directly. I could instead keep the constructor calls and build constraints through a small helper, or switch to mutable constraint objects. That would change more than the readability goal needs and make review harder. A one-for-one swap keeps every call's shape and argument order the same, so a reviewer can check each argument against the comment's own table.

I need to be careful about which positional argument is which. The ipadx values also look like small integers, for example the 2 on the two option rows and the 50 on `_baseClassList`. They are not fill values and must stay numeric. The same goes for the weights, written as 0.0D or 1, and the grid widths of 2 on the labels. Only the seventh and eighth arguments, anchor and fill, change. The definition panel's fill of 1 has to become BOTH, not HORIZONTAL, because it is the one component with nonzero weights in both directions and has to take the extra space when the dialog grows. The comments about the definition panel taking the extra space, the labels spanning both columns, and the 50-pixel ipadx on the base class picker stay as they are, since they still describe the layout accurately.

Nothing else should need to change. GridBagConstraints is already used for RELATIVE in these same calls, so no new import is needed. The other files in this cleanup are independent edits. I should still skim the rest of this class for any other raw anchor or fill numbers I might have missed.

As for testing, the behaviour must be identical, since the constants equal the old literals. A useful check is to build the panel and confirm that each child's constraints, read back from the GridBagLayout, have the same anchor, fill, weights, insets and ipadx as before. In particular, the definition panel should be BOTH with weight 1 in each direction, the pickers HORIZONTAL, and the browse buttons EAST/HORIZONTAL. Opening the dialog and resizing it should show the same arrangement.